The forcefield damage immunity is not tied to the player who activates it. When one player holds G in a full Mark 24 suit, attacks on every other fully suited player are cancelled as well, because the check reads a single shared flag. On a dedicated server that flag is never set, so the immunity may not work at all. The same problem shows up in the other suit handlers (Mark 17, 32, 33, Modular). Each player's forcefield should protect only that player. It should drop on the server as soon as that player releases G or otherwise loses the forcefield.

Right now the G-key branch in the Mark 24 handler's client update sets the static `forcefield` to true. It costs 1 fuel per update and sends a `ForcefieldPacket(player)` to the server. The else branch just sets the static back to false. `onLivingAttackEvent` checks for all four ArmorMark24 pieces and then checks that same static. The flag lives in one JVM-wide field that the client loop writes. So the attack check is really asking whether whoever is running this client has G held, not whether the attacked player does. In singleplayer, the integrated server shares the static, so any suited entity player gets immunity while the local player holds G. On a dedicated server the static is probably never true. Either way it is wrong.

The packet already travels to the server every active update, so the server is the right place to keep per-player state. I want `ForcefieldPacket` to record on the server that the sending player's field is up, and I want a static `ForcefieldPacket.isUp(player)` for the attack handlers to query. An explicit drop message is a new constructor taking a byte, `ForcefieldPacket((byte) 1)`. The client sends it once, on the update where the field goes from up to down, which in Mark 24 means the else branch while `forcefield` is still true. I could instead have the server expire the state when packets stop arriving, but that leaves a window of invincibility that depends on timing. An explicit off message is exact. The client-side static stays, because it drives fuel, particles and the transition check.

Other handlers need the same change. Mark 17, Modular and the older Mark 33 handler follow Mark 24's else-branch pattern. Mark 32 and the newer Mark 33 handler have nested conditions with several paths that clear the flag. For those, capturing `wasUp` before the block and sending the off packet when `wasUp && !forcefield` covers every path at once. Comments that describe a shared flag need rewording. I still need to look at how `ForcefieldPacket`'s handler stores state. It should be keyed per player on the server. It should probably be cleared when a player logs out or dies, so stale "up" state doesn't survive a disconnect where no off packet arrives.

A test should check that two suited players on one server get independent immunity: A holding G is protected, and B is not. It should also check that after A releases G, the very next attack on A is no longer cancelled. Lastly, the armour-piece conditions still gate the cancellation, so a player with the field up but missing a suit piece still takes damage.